The betslip (jalvedor) settings screen in the menu doesn't work. Opening it throws, because its presenter definition can never be resolved, and saving a change always fails. Users should be able to open the screen, see their stored settings, and toggle "auto-accept odds changes" and "clear after purchase". The toggles should persist and show the new value straight away.

Right now the Koin definition for the settings presenter (index 17 in DefinitionFactory) resolves the mapper and interactors and then always throws a NullPointerException. JalvedorSettingsInteractor is an empty class. JalvedorPreferencesCoroutine ignores its argument and throws. The mapper is built from a JalvedorConfig that this service module registers as a plain single. I'm going to give the interactor real SharedPreferences storage, build a proper presenter, and have the mapper take a ThemeResolver instead of JalvedorConfig. That means this module drops the JalvedorConfig import and registration. It also has to register MenuScreenInteractor and JalvedorSettingsInteractor(get()), since the presenter definition now resolves both and the interactor needs a Context. Keeping a stubbed config single around would only hide the missing bindings. JalvedorConfig is probably still referenced somewhere else, and that needs a look before the registration goes.

For edge cases: a toggle that arrives before the preferences load has to be dropped, not crash. Predefined stakes that were never stored should read back as null. A Robolectric fragment test should open the screen, flip each switch row, and check that the new state renders and that the stored value changed.